LogPoster builds its JSON serializer from types and calls with unclear short names (l_2, m_2, b, a), so it is hard to tell what the serializer is or how log entries are registered. It should read in terms of the Gson builder API, with the log adapter given a descriptive name, and behave the same.

Today the gson property is typed l_2? and is built only when LoggerConfiguration.isEnabled is true. It creates an m_2, calls b with LogTypeAdapter(1), then a, and falls back to null with a warning if anything throws. The behaviour I want to keep exactly: null when logging is disabled or when building fails. Only the names need to change. Reading it as GsonBuilder, registerTypeAdapterFactory and create makes the intent plain. Callers still have to handle null.

Registering the adapter as a type adapter factory means LogEntryAdapter must actually implement that role. I still need to check this when I rename LogTypeAdapter. I will keep the argument 1 as it is, because its meaning is unclear. Every user of gson also has to compile against the Gson type. I am doing the same kind of cleanup in ViewModelOwnerLambda, whose Lazy holds a NavBackStackEntry.

A Robolectric test should pin two things. First, a log posted to a configured URL arrives intact, including a non-ASCII character, which probably exercises UTF-8 encoding. Second, nothing is sent when no URL is set.